The camera recordings screen misbehaves in several places. The search busy indicator can stay spinning after a search finishes. Deselecting a calendar date does not clear the search time. Playback can be stopped while the timeline is in record mode. Audio state that has not been determined yet can crash the mute button setup. The screen should behave correctly and stop crashing in each of these cases.

The retrieve task's completion sets the mute button based on `reference.audioEnabled`. That field appears to be a boxed `Boolean` that may still be null, so auto-unboxing it can throw. Comparing with `Boolean.TRUE.equals` treats null as "no audio" and falls into the disable branch. When the search task finishes, it clears `busyFlag` and re-enables calendar selection, but it never resets `searchBusyLayout`. The busy overlay therefore probably stays up, so I turn it off there too, with a null check like the neighbouring views. The calendar listener builds `new DahuaTime(selected ? date.getDate() : null)`. On deselection that passes a DahuaTime wrapping null rather than null itself, so `applySearchTime` never sees a cleared search. Moving the ternary outward fixes that.

In the last spot, the else branch calls `fragment.stopPlayback()` directly. That is probably off the UI thread, and it ignores the timeline being in record mode, where stopping would cut off the live view. The sibling branch already uses `postSafe` with a `WeakRunnable`, so I use the same pattern. Inside it I stop only when `timelineView` is null or not `isInRecordMode()`. Tests should cover: a null `audioEnabled` leaves mute disabled; deselecting a date passes null to `applySearchTime`; the busy layout clears after search; and playback survives in record mode.